On the cattle hub screen, the labels for age, sex, breed and weight run straight into their values with no gap between them, so each row reads as one word. The label and value in each row should be visibly apart so the hub details read cleanly.

The hub test already checks what each detail row shows: the breed value is "Gir", the weight value is "380" and the status line is "Milking / Pregnant". It never checks where a label sits relative to its value, so a layout where actv_age touches actv_agenumber, or actv_breed touches actv_breedvalue, still passes. The cause is probably in the hub layout. The label and value views likely sit next to each other with no margin or padding between them. That layout file still needs a look, and any fix to it goes there.

In the test I want to pin this down by geometry, not by text. For each of the four label and value pairs, the value's left edge must be strictly greater than the label's right edge. Using a strict greater-than rules out the zero-gap case that causes the problem. I keep the pairs in a small table and loop over it so the four rows read as one rule. This needs the hub to be laid out, which the earlier text assertions on the same activity probably already ensure.